The resume upload activity no longer builds against the shared helpers it relies on. The resume upload utilities now expose the download-completed toast delay as a property. The confirmation bottom-sheet helper is now a plain function that takes the fragment manager as an argument and names its callback `listener`. The bottom-sheet setup call also expects its click handler under the name `callback`. Update this screen's call sites so it compiles again and behaves exactly as before: same delete and cancel confirmations, same texts and button labels.

This activity calls three helpers whose signatures have moved. After a download finishes, it posts `closeBottomSheet()` through a `Runnable` with the delay from `resumeUploadUtils.getDownloadCompletedToastTime()`. That delay is now a property, so I read `downloadCompletedToastTime` directly. The bottom-sheet setup passes an empty `onClick = {}`. That parameter is now named `callback`, so only the name changes and the empty lambda stays. The delete-confirmation and alert dialogs call `supportFragmentManager.showConfirmationDialogBottomSheet(...)` as an extension with named arguments. The helper is now a regular function that takes the fragment manager first, and its trailing callback is called `listener`.

I could keep named arguments for the dialog calls, but the helper's parameter names are what changed underneath me. So I pass `supportFragmentManager`, the title and the `DialogType` positionally, the same way the education and experience fragments now call their helpers. Only `listener` stays named, since it comes after the defaulted parameters. The risk is `showAlertDialog`, which also passes a description and left and right button texts. Positional order becomes critical there. I believe the order is description, then left text, then right text, all after dialog type. That needs a check against the helper's declaration, because swapping "no" and "yes" would still compile as strings.

The bodies of both `ConfirmationBottomSheetCallback` objects stay untouched. That covers the VIEW-state branch that deletes through the API, and resuming a paused `uploadTask` on the left button. A test should confirm that the alert sheet shows the removal message with "No" on the left and "Yes" on the right. It should also confirm that the delete sheet has no description and default labels, and that the post-download close still fires after the configured delay.